The pull-to-refresh helper's paging code is tiresome to maintain. The refresh callback, the load-more callback and the first load each forward the same eight arguments: url, params, list, adapter, listener, list view, empty view and page number. Every new piece of request state has to be threaded through each call site and each `final` parameter. I want the request and view state kept on the helper so that loading a page only needs the page number. Refresh, load-more and empty-view behaviour should stay exactly as they are now.

Right now `getView` takes the url, params map, result list, adapter and listener as `final` parameters. It builds the `XListView` and the empty `TextView` as `final` locals. It then calls `load` from three places: the initial load, `onRefresh`, and `onLoadMore` with `page + 1`. Each call passes all of that state along with the page index. Only the page number actually differs between the calls. Everything else is the same per helper instance, but the anonymous listener can only reach it through captured finals, so it gets forwarded every time.

I plan to store url, params, list, adapter, listener, listView and empty as fields, assign them in `getView`, and shrink `load` to take just the page index. The alternative would be bundling the arguments into a small holder object. That adds a type for no real gain, because the class already owns `page` as per-instance state. Once these values are fields, most `final` modifiers are no longer needed, although the response callbacks inside `load` still capture `pi`. `load` keeps writing "pi" and "ps" into the caller's params map, as it does now.

There is one edge case. Calling `getView` twice on the same `PullToRefresh` now overwrites the fields, so both views would share the latest state. Before, each view kept its own captured values. Call sites probably create one helper per list, but that still needs a look. A test should check that refresh and the initial load request page 1, and that load-more requests `page + 1`. It should also check that they use the stored url and params and update the same list, adapter and empty view as before.